The dialog activities annotate themselves with @ActivityConfig, but each one uses different attribute names for the same settings: header or title layout, content layout, title icon, submit or OK button. Many also set -1 or false placeholders. They should all use one consistent set of attribute names and set only the values they really need.

Today this activity's @ActivityConfig uses headerLayout, contentLayout, headerIconId, headerIcon and submitButtonId. It also sets headerTitle, onButtonText and headerLeftText to -1 and progressable to false. Sibling activities express the same four or five things under other names: titleLayout, titleIconId, titleIcon, titleImage or titleIconRes, and okButtonId. Each carries its own set of -1/false placeholders. That drift makes the annotation hard to read and hard to keep in step with whatever processes it in BaseDialogActivity. I am moving every dialog activity to one vocabulary: windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId. I am dropping the placeholder entries rather than renaming them.

Dropping those entries assumes the unified annotation either has no such attributes or has defaults that match -1/false. I still need to check this against the annotation definition and the code that reads it. Doing it as one sweep across all the activities keeps them consistent. The annotation type and its consumer also have to change with them. A test or quick run should confirm that each dialog still shows the right header icon, content layout and confirm button, here R.id.change_button.